The mixture video fragment no longer builds against the current shared utilities. The receiver-notification helper has renamed its keyword arguments, and the shared video helper no longer exposes its player the way this fragment reads it. The tap-to-play screen must keep working as before: hide the cover image and show the pager's video controls when playback starts, restore them when playback ends, and attach the fragment's listener to the player on first play and detach it on destroy.

Right now the fragment calls notifyReceivers("mixture_view_pager_video_visibility", boolean = true/false) to switch the view pager's video controls. It reads PUBLIC_VIDEO_HELPER.simpleExoPlayer as a property to add itself as a Player.EventListener on first play and to remove itself in onDestroy. The shared helpers have changed underneath it. The notification payload parameter is probably now a single untyped `any`, and the pick-up screen's `type` argument becomes `index`. The video helper hands out its player through getSimpleExoPlayer() instead of a property. So these call sites stop compiling.

I keep each call site and only adapt it to the new surface. The Boolean still goes through as the payload under `any`, and the player comes from the getter. I don't add a local wrapper or keep a cached player reference in the fragment, because the helper owns the player's lifecycle and release() runs on it in onDestroy. Whoever listens for "mixture_view_pager_video_visibility" probably needs a check that it still reads a Boolean from the generic payload. The other notifyReceivers callers across the project that pass a renamed keyword argument need renaming too, such as the pick-up screen's `type` becoming `index`; the one-argument call in SubmitOrderCallback needs none.

Ordering still matters. initVideoHelper must run before getSimpleExoPlayer(), and the existing comment warns that videoUrl must already be set. The ::mPlayerView.isInitialized guard in onDestroy keeps removeListener and release from running when the user never tapped. A test should check three things: the first tap sends true and registers the listener once; the end-of-playback branch sends false, seeks and pauses; destroying without a tap never touches the player.